The Feed model no longer compiles against the updated shared formatting helpers for relative time and numbers. Its display helpers still need to return plain, non-null strings, with missing counts shown as zero and missing times as empty text.

Right now agoTime() passes created straight to agoTimeFormat and returns the result as a String. The three count helpers call numberFormat(...) as a plain function on an Int, falling back to 0 when the count is null. The shared helpers have probably moved on. Topic now adds orEmpty() to agoTimeFormat results, which suggests it can return null. Review, Topic and Product now call numberFormat as an extension on a Long. Feed has to follow the same pattern.

I could add an Int overload of numberFormat, but the other models already convert with toLong(). Going from Int to Long loses nothing, and it keeps a single formatter. I keep the null-to-zero fallback before the conversion. I add orEmpty() so agoTime() still returns a non-null String. A test should check that a null totalLike, totalProduct or totalComment formats the same way as 0. It should also check that agoTime() returns an empty string when the formatter gives back null.